In the registration screen's setup code, the two local broadcast filters are named intFil and intFil2. The names say nothing about which broadcast each one listens for. Give them names that tell the reader what each filter is for, so the code is easier to read and maintain, with no change in behaviour.

In the activity setup, after the code-request fragment is set, two receivers are registered with LocalBroadcastManager. A RegLoadedReceiver listens for ActionsEnum.Register, and a RequestCodeReceiver listens for ActionsEnum.RestorePassword. Each filter is a local variable used only once, right after it is built, but the names intFil and intFil2 give no hint of which action belongs to which receiver. A reader has to check the constructor argument to tell them apart.

I will rename them after the receivers they serve: regLoadedFilter and requestCodeFilter. Those names match the receiver classes better than names based on the action constants would, because RequestCodeReceiver listening on RestorePassword would make an action-based name confusing. I could also inline the filters into the register calls, but that makes the lines longer and less clear. Both variables are local to this method, so nothing else has to change. This is a pure rename, and existing tests should pass as they are. At most, a test could check that each receiver still gets its own action.